Two names in the gallery code mislead anyone reading it. The adapter's array is called imageUrls, but it holds bundled drawable resource ids, not URLs. The gallery screen class is called GalleryActivity, but it is a Fragment, and its own comment has to warn about that. Give both names that say what they are, so callers, tests and comments stop needing caveats.

Today GalleryImageAdapter exposes a public int[] named imageUrls. It is filled with R.drawable references, and its comment has to explain that it holds resource ids and not URLs. getCount reads its length, and getItem and the Picasso load in getView index it. DetailImageActivity builds a fresh adapter only to read that array at the "position" extra. The grid test reads it too, to compare against the grid's count of 14. I'm renaming the field to imageIds, which makes the caveat in its comment unnecessary. It stays a public int[] in the same order, because the grid and the detail screen must agree on the index. I'll also update the class comment that says cell n shows imageUrls[n].

The fragment gets the same treatment: GalleryActivity becomes GalleryFragment. That means moving its file and changing the self-reference in its click listener. MainActivity's menu switch, MainActivityTest's import and class list, and the DetailImageActivity comments that mention either name all need updating. I'll grep for any remaining references, including layouts and the manifest. A plain rename is enough, since behaviour doesn't change. The existing tests should keep passing as they are, with the 14-cell grid still opening each image full screen.